The login screen picks the kind of every alert dialog with bare numbers: 3 for each error alert and 2 for the "update the application" prompt. Nobody reading the code can tell which icon or style a number means without opening the dialog class, and a wrong digit would quietly show the wrong kind of dialog. I want every alert type on this screen expressed by its meaning rather than by a number, matching the cleanup going on in other screens. Users must see exactly the same dialogs as before: the same kinds, titles, texts and buttons.

In cLogin_act every failure path calls c_Alert.a_ShowAlert with the literal 3 as the alert type and "خطا" as the title. This covers a result containing "Error" in the version check, an empty parsed list, a non-empty "Error" or "ErrorNumber" field, a missing or localhost AddressWCF, the exception when parsing the web service version, the token and null checks in the nested PostExecute, and the final else branch when the credentials are not accepted. The version check also builds a c_SweetAlertDialog by hand and calls changeAlertType(2) before setting the title "بروزرسانی اپلیکیشن" and the confirm text "باشه". The literals are the only problem. The logic around them is fine.

The dialog class already exposes named type constants. Another screen is being moved from 3 to WARNING_TYPE and from 1 to ERROR_TYPE, so the project is settling on the names and I should follow it here. From that mapping, 3 is probably WARNING_TYPE and 2 is probably SUCCESS_TYPE. Before relying on that I need to open c_SweetAlertDialog and confirm the values, because the aim is to keep the rendering unchanged, not to pick types that would read more sensibly.

That point matters most for the update prompt. A success style on a "please download the new version" message looks odd, and it is tempting to switch it to a warning or a plain normal type. I will not. This is meant to be a rename with no effect on behaviour, so 2 becomes SUCCESS_TYPE, and the same rule applies to 3. Every error alert here has been showing the warning style, not ERROR_TYPE, even though the other screen uses ERROR_TYPE for some of its failures. If we want to change which style the login errors use, that should be a separate decision, made knowingly.

I use c_SweetAlertDialog as the qualifier because this file already uses that class to build s_Dlg. The other screen refers to SweetAlertDialog, so I should check whether the two names are the same class. If they are not, I need to confirm that the constants agree, so that a_ShowAlert reads the values as intended. The call signatures stay the same. Only the second argument changes, from an int literal to a static constant. In the a_ShowAlert calls the context argument also stays as it is: a_Context inside the callbacks and this in the outer else branch.

Nothing else in the file needs to change, and the messages and control flow stay exactly the same: every branch still shows its alert and returns where it did before. It is worth searching the rest of the project for other a_ShowAlert or changeAlertType calls that still pass bare numbers. This file is not affected by them, but they are the same kind of debt and could be cleaned up the same way later.

A test should pin down the mapping itself. WARNING_TYPE should equal 3 and SUCCESS_TYPE should equal 2, so this file's behaviour is provably unchanged, and the same goes for ERROR_TYPE and 1 for the other screen. Beyond that, a check that drives the login flow with an empty result, or with an AddressWCF containing "localhost", should show the warning-style dialog with the same Persian title and message as before. A version result higher than a_getAppVerCode should still bring up the update prompt in its success style.